The "new version available" prompt is built twice, once on the main screen's automatic check and once on the settings screen's manual check. The two copies are identical today, but they can drift apart. Both screens should show one shared update prompt, with the version name, an update-now button that opens the download and a later button, so any future tweak applies everywhere.

Right now SettingActivity and MainActivity each build their own AlertDialog in the update-result callback. Each dialog has the update_title title and the version name as its message. Its positive button starts an ACTION_VIEW intent on upApp.getUrl(), and its negative button is update_later. The only difference between the screens is the guard before the dialog. Main returns silently when upApp is null or getIs_update() isn't "1". Settings shows a "latest" toast and returns. Those guards stay where they are. Only the dialog construction moves. DialogHelper already collects the app's dialogs, so I'll add a static method there that takes a Context and the UpAppBean.

Because the helper receives a Context and not an Activity, it has to call context.startActivity. Both callers pass an Activity, so no NEW_TASK flag is needed. The Intent, Uri and AlertDialog imports then become unused in both activities and should go. A URL that no browser can handle would still throw, exactly as it does today. A quick check should confirm that both screens still show the same title, message and two buttons, and that tapping update opens the URL.